The chat screen's composable body still calls the public androidx Compose API: the `Composer` interface, `MaterialTheme` and `ComposableLambdaKt`. The sibling screen lambdas have moved to the project's own composer, theme-local and lambda-wrapping types, so this file no longer matches them and will not build consistently with them. I want this body to use the same runtime types as its siblings while behaving exactly as before. It should skip and recompose under the same flag conditions, keep the same three lambda group keys so remembered state survives, and give the scaffold style the theme's surface color.

Right now `invoke` derives `changed` from `(flags & 3) != 2` and `force` from `flags & 1`. It casts the composer to `Composer` and calls `shouldExecute(changed, force)`. It builds the scaffold style from `SchemeColors.surface` applied to the color scheme of the consumed `MaterialTheme.Values`. Each of the three scaffold slots is wrapped with `rememberComposableLambda(key, true, lambda, composer1, 54)`. The sibling lambdas (`TileLayoutContent`, `ScreenLambda8` and the shared `ComposableLambda`) are moving off these androidx imports. They cast to `ComposerImpl`, take the force int first and the changed boolean second, and wrap with `ComposeLambdas.composableLambda(key, lambda, composer)`. This file needs the same move, or it is the odd one out against types the rest of the code no longer uses.

I follow the sibling pattern rather than keeping the androidx imports alongside it. Mixing the two would leave two composer types flowing through the same scaffold call. The argument swap in `shouldExecute` is the main risk, but the parameters differ in type (int and boolean), so the compiler rejects a wrong order. The semantics must stay as the comment describes: flags 2 gives changed false and force 0, and flags 3 gives changed true and force 1. For the theme, I read the surface color straight from the consumed `ThemeValues` through `LocalsHolder.localThemeValues` and `colorScheme.surface`. I still need to confirm that it yields the same color value `SchemeColors.surface` returned.

The new helper takes no `true` and no `54` argument. I need to check that `composableLambda` applies the equivalent tracking and changed bits internally, or the wrapped lambdas may recompose differently. The group keys -507315288, -1915041238 and 237137683 must not change. The comment warns that changing one loses remembered state. `MutableState` is still used for the six locals after its import goes away, so it probably resolves to a same-package type. That needs a look, as do the constructors of `ChatScreenContent`, `ScreenContentLambda18` and `ScreenContentLambda20`, which receive these states. The remaining scaffold arguments stay as they are: `3462`, `0x1B2`, `0f` and the nulls.

A test should pin down the skip behavior. With flags 2 and a composer that is not forced, the body should not run. With flags 3 it should run and return `Unit`. The test should also confirm that the style passed to `Scaffold` carries the theme's surface color, and that the three slot lambdas are registered under the same keys as before.